The destination list only shows its app-update footer when the update is optional. It should instead appear whenever the app's update state says an update should be shown. It also needs to follow the same rule as the route list, so the two lists never disagree. As it stands, users can miss an update notice that ought to be visible.

In `DestinationListContent` the lazy column always gets a `ConnectionStatusContent` item, built with trailing 1 where `RouteListContent` passes 0. The `RouteFooterItem` is added only when `hasSection && state.appUpdate.isUpdateOptional()`. Gating on "optional" is probably too narrow: the question the footer needs answered is whether the update should be shown at all. I'll switch the check to `appUpdate.shouldShowUpdate()` rather than chain extra `is…` checks in each list. That keeps the decision in one place on the update state, and `RouteListContent` gets the identical condition. I keep `hasSection` first, so the `&&` still skips reading `appUpdate` when the section is absent.

The component constructors now take the `k5.a_2` / `k5.c_2` callback types. So `onOpen`, `onDismiss` and `content` need casts here, and the same applies in the route list and the other builders.

A test should pin down three things. With `hasSection` false there is no footer and `appUpdate` is untouched. With it true, the footer follows `shouldShowUpdate()`. And both lists agree for the same state.